The mappers that turn a user-activity ball and hint into UI models live in a large general mapping file, mixed in with unrelated conversions such as payment status. The statistics screen needs them, and the ball's circle model has changed its angle and size fields. Move these user-activity conversions into their own place so the screen can import them directly. Keep the behaviour exactly as it is, including tolerating bad circle colors.

Today the big mapping file defines UserActivityBall.toUserActivityBallUi and UserActivityHint.toUserActivityHintUi next to conversions such as ActivityPaymentStatus.toUi. The ball mapper runs Color.parseColor on each circle's color. If that throws, it logs through Logger2.forest.error and leaves that circle's color null, so one bad value drops neither the circle nor the ball. The hint mapper converts each UserActivityHintType value one-to-one into UserActivityHintTypeUi and passes objective through. I want both in a dedicated app.mapping2 file that UserActivityStatisticsViewModel imports by name. Then the statistics code no longer depends on the general mapping file. I am moving rather than rewriting, so the try/catch and the exhaustive when stay as they are. The one real edit is that UserActivityCircleUi now takes angleDegrees and sizePercents, which the old code passed as angle and size. I map those from the domain's angle and size unchanged.

Any other callers of these extensions will need the new import, probably elsewhere in the module; I still need to check. The view model is also switching to AppDateTime and ActivityEntry.ClubActivity/SelfActivity, which belongs to the same refactor. A test should pin down three things. An unparseable color gives a circle with a null color while the rest of its fields stay intact. A valid hex color parses. Each hint type maps to its UI counterpart.